ImageView stores an image's link target (its xlink:href) in a generic field called label2. Callers such as the SVG parser and the interactivity controller read and write the link through that name, which hides what the value means. The link should live under a name that says it is the link target.

Right now ImageView has a public label2 field with setLabel2/getLabel2 accessors. setHref and getHref already exist, but they only forward to the label2 methods, and the comment calls the link "kept as the secondary label". In practice label2 carries only the link. SvgParser sets it on KeyPressButton with setLabel2(href), and InteractivityController reads it back with getLabel2() to decide where to go. The naming is misleading, and there are two ways to reach the same value.

I'll rename the field to href, have setHref/getHref use it directly, and drop setLabel2/getLabel2 instead of keeping them as aliases, so only one way is left. The two known callers switch to setHref and getHref. Anything else that touches label2, including the public field itself, probably still needs a search before removal. A test should check that setHref followed by getHref returns the same value, and that a null href still leads the controller to skip navigation.